Deleting a Retencao record also deletes the FonteRecurso and ContaContabil it points to. Those are shared reference data used by other records, so removing one retention can wipe out a funding source or ledger account that other entities still need. Deleting a Retencao should leave its referenced records alone.

Retencao maps fonteRecurso (joined on idFonteRecurso) and contaContabil (joined on idContaContabil) as @ManyToOne with cascade = CascadeType.REMOVE. When the entity manager removes a Retencao, it also removes the referenced FonteRecurso and ContaContabil. On a many-to-one that is backwards. Many retentions, and probably payments and transfers too, share the same parent rows. The cascade either deletes data still in use or fails on a foreign-key violation, depending on the schema. The fix is a plain @ManyToOne with no cascade, and the now-unused CascadeType import goes. I keep the JoinColumn names unchanged.

The same pattern appears in many places: PagamentoFinanceiro, Transferencia, Pagamento, NotaFiscal, Liquidacao, Acao and others. It also appears on DefaultEntity's infoRemessa, which every subclass, Retencao included, inherits. I remove the cascade there in the same pass, along with the comments that described it, so delete behaviour is consistent everywhere. A test should delete a Retencao and assert that its FonteRecurso, ContaContabil and InfoRemessa still exist afterward.